The custom views read their XML attributes through the shared StyleableIds holder in app.resources4, not through the UI library's own generated R.styleable. Each view's styleable arrays and attribute indices should come from the library's generated R, so the attributes resolve wherever the library module is used.

Today FamilyMemberIconView calls obtainStyledAttributes with StyleableIds.FamilyMemberIconView and reads the name text size through StyleableIds.FamilyMemberIconView_familyMemberNameTextSize. It falls back to 24f, which textSize treats as sp. FabBottomNavigationView and CustomProgressButtonView go through the same indirection. These declare-styleable arrays belong with the library, so the sensible source is its generated class, com.mivino.library.ui.R. I swap the import and use R.styleable everywhere. I am not adding another alias or a wrapper object, since that only keeps the extra hop. LayoutIds, ViewIds and DeviceTagIds keep coming from app.resources4. Only the styleable lookups move.

This works only if the library actually declares these styleables with the same names. Otherwise the R.styleable references won't compile. That still needs a check, and so does whether StyleableIds still has any users once this is done. A good test inflates each view from XML and checks the result. With the attribute set, the text size should be read from it. Without it, the size should fall back to 24. It should also cover the fab cradle dimensions falling back to 0 and buttonText being null.